If I flip the swap-free switch in account settings and then leave the screen before the server answers, the change does not finish properly. When I open the settings again, the switch and the app's account state can disagree with what the server actually saved. Once I flip the switch, the request should run to completion even if I navigate away. When I return, the switch should show the server's saved value.

In AccountSettingsViewModel, the swap-free toggle returns early if extras?.isSwapFree already matches. Otherwise it clears errorMessage and launches a coroutine that dispatches AccountInteractionAction.RequestSwapFree and shows the error text if the result is an ErrorHolder. That coroutine is tied to the view model's scope. Leaving the screen probably cancels the scope, which cancels the dispatch mid-flight. The server can still apply the PUT, but the store's currentAccount extras are never brought up to date. Reopening then shows the stale switch position.

I'll wrap the dispatch in withContext(NonCancellable) so the action finishes and the store keeps the account as the server saved it. I prefer this to moving the call onto some application-wide scope, because it is a one-line, local change. Assigning errorMessage after the screen is gone is harmless, so that part can stay.

The test in AccountSettingsFragmentTest needs the server to hold its answer. It uses holdAnswer on the swap-free PUT route from the DashboardFragmentTest companion. The test flips the switch, presses back, waits until MoreFragment is shown, and then releases the answer. It then waits for the backend account's isSwapFree and for the store's currentAccount extras to flip. Finally it reopens settings, waits for account_title to fill, and asserts the switch is checked.